Several local variables and one getter have names that say nothing about what they hold, such as check1, tempo, scrivi2, remote and getBoolean. This makes the automaton, executor and file helpers hard to follow. They should be renamed to describe their meaning, with behaviour left exactly as it is.

In the Automa method that takes an id, check1 holds whether id is "learn". After the check that id is either "learn" or "antifurto", the same flag picks the learn branch, which reads learn-off before learn-on. The name hides that meaning, so I rename it isLearn. The comparisons and the early return stay as they are, and the branch order does not change. This is purely a rename inside one method, so the control flow stays identical.

Elsewhere the same cleanup applies. In Esecutore, check1 mirrors automa.unreadStatus and becomes unreadStatus. UserChangeSync.getBoolean becomes getUserWantsToChange, and every caller has to follow: the Esecutore user-request check, loop and wait conditions, and the assertion in ScenariTest. I should grep for any remaining getBoolean callers. The handleLearn parameter becomes on, and the Helper loop variables become riga and righe. No new test is needed; the existing ScenariTest suite should keep passing unchanged, which confirms nothing moved.